The main view adapter fills its fragment slots with bare numbers (0–3) while it picks which fragment to build from the named position constants. If those positions are ever reordered, the array index and the fragment type can quietly drift apart. The slots should be tied to the same named positions used for the checks, so the mapping stays correct and is easy to read.

In the adapter's fragment-creation method, each branch checks `position` against a named constant like `MainViewAdapter.FRAGMENT_EQUALIZER`. It then writes into a hard-coded slot: equalizer into 2, preset into 1, visualizer into 3, library into 0. After the branches, it calls `fragments[position].setContext(context)`. This only works if the literals happen to equal the constants' values. If a constant changes and the literal doesn't, the new fragment lands in the wrong slot. The later `fragments[position]` then touches a different, maybe null, entry. I'll index each slot with the same constant the branch tests, so the slot follows the check by construction. I'm not adding a separate mapping, since the constants already express the intent.

This belongs with a wider cleanup of magic numbers. The library fragments' `isInit(n)` and `ItemMusicClickListener(n, …)` calls, plus `LibraryPageAdapter`'s titles, move to `LibraryPageAdapter.FRAGMENT_*`. The equalizer band loops move to `EqualizerManager.NB_EQUALIZER_BAND`. Behavior should stay the same as long as the constants equal the old literals, and I'll still confirm that. A test should build each position and check that its slot holds the expected fragment type with its context set.